In the parameter helpers of FREUtils (getString, getInteger, getBoolean, getDouble and the string-array reader), the guard that checks the argument array carries a redundant null test. Written as "params != null && (params == null || params.length > index)", it reads as if a null array could get through. The guards should state plainly that a non-null array with enough elements is required. Behaviour must not change.

Each helper guards with "params != null && (params == null || params.length > index)". The left operand already rules out null, so the "params == null" inside the parentheses is always false there. The whole expression therefore reduces to "params != null && params.length > index". The code works, but it reads as though a null array were meant to pass the bounds check, and that confuses anyone reading or copying it. I'm replacing each guard with the reduced form. That keeps the same short-circuit order: null first, then the length check. I'm not rewriting it as a single "params == null || ..." check, because that would flip the meaning and index into a null array.

Everything else stays as it is. The try block still calls getAsString, getAsInt and the other getters. Conversion failures are still logged, and null is returned when the array is null, too short, or holds a value of the wrong type. A negative index is not guarded now and still is not. Tests should pin down the existing behaviour. A null array returns null. Passing an index equal to the length returns null. A valid index returns the converted value.